The request builder wrappers for placeholder, error, override size and fit-center no longer line up with the options class they delegate to. They call AppRequestOptions methods named placeholderResource, errorResource, overrideSize and fitCenterOptions. The options class now exposes these operations under the standard names (placeholder, error, override, fitCenter), so these builder methods call methods that do not exist and the builder probably fails to compile. The builder's own public methods should keep their current names and behaviour, so callers of placeholderResource, errorResource, overrideSize and fitCenter see no difference.

Each of these AppRequestBuilder methods does the same thing. If getMutableOptions() is already an AppRequestOptions, it calls the option method on it directly. Otherwise it makes a new AppRequestOptions, applies the current requestOptions to it, and calls the option method on the copy. Either way it stores the result in requestOptions and returns this. The delegated calls use names the options class apparently no longer has: placeholderResource, errorResource, overrideSize and fitCenterOptions. The standard names are placeholder(int), error(int), override(int, int) and fitCenter(). I still need to check that AppRequestOptions returns AppRequestOptions from those, since the results are assigned to requestOptions.

The smallest fix is to point both branches of each method at the standard names. I leave the builder's own method names and signatures alone, because renaming them would break callers for no gain. I could add the old-named methods back to the options class as aliases, but that would keep two names for the same operation in that class, which is the mismatch I'm removing. The instanceof branching and the apply-then-mutate fallback stay as they are. Only the method called changes.

Both branches need the edit in all four methods. Otherwise one path still calls a missing method. I should search the project for any other uses of the old option names, including other builder methods between these hunks, and fix them too. For tests, I'd check that each builder method gives the same option state whether the existing options are an AppRequestOptions or a plain base options object: placeholder and error resource ids, override width and height, and the fit-center transform. I'd also check that options applied before the call survive into the new AppRequestOptions.